Magic strings are scattered across the app and the base library. These include SharedPreferences keys like "resolution_width" and "resolution_height", file extensions ".jpg" and ".mp4", intent and bundle extra keys, the preferences file name, log directory and file names, and the app storage folder name. Each is typed out by hand wherever it is used. A typo in one place silently breaks saving or reading a resolution, filtering pictures, or passing extras between screens. These values should be defined once and shared, with no change in behaviour.

In the video fragment, the chosen resolution is written to SharedPreferences under the literal keys "resolution_width" and "resolution_height". It is read back in initResolution with the same literals, falling back to Const.DEFAULT_PREVIEW_WIDTH and Const.DEFAULT_PREVIEW_HEIGHT. takePicture builds the capture path by appending ".jpg" to the millisecond timestamp. The same extension literal is repeated in the four-pictures view model, the preview activity, the pictures adapter, the picture filters and the home binder, and ".mp4" appears in several of those places too. If the writer and the reader of a key ever disagree, the saved resolution is lost with no error, and thumbnails or file listings quietly skip files.

The project already has a Const class in the base library that holds the preview defaults, so I will put the shared names there rather than adding per-class static fields or a new constants file. Every value must stay byte-for-byte the same. That means the resolution keys, the extensions, "pic_path", "four_pic_info", "intent_bundle", "resolution_list", "aiTeeth", "log", "appLogs" and "lorroTor". If any of them changed, existing preference files, stored photos and activity extras would stop matching. Each file that now uses Const needs its import, and the Kotlin sites need it as well.

This change should not fix anything else. The extension checks stay case-sensitive. I also notice initResolution tests resolutionWidth twice rather than checking the height, and that is worth a separate look. A test should confirm that a resolution saved through the new key names is read back by initResolution. It should also check that paths ending in the jpg and mp4 constants still pass the existing filters, and that each new constant equals its old literal.